The OAuth WebView activity spreads callback detection over two WebViewClient hooks. Because the same redirect can reach both, it needs a flag so the callback is handled only once. onCreate also carries several early-exit branches before the authorisation page loads. The result is hard to follow and to reason about. I want the activity to catch the callback in exactly one place, through the normal URL-override path, and to build and load the authorisation URL in one direct sequence. The login flow should stay short enough to read and test at a glance.

Right now the WebViewClient checks for the callback in shouldOverrideUrlLoading and again in onPageStarted. The comment on onPageStarted says some redirects after a form POST skip the override hook. When onPageStarted sees the callback, it calls stopLoading and then onCallback. Since both hooks can fire for one navigation, onCallback starts with a check of mCallbackCaught and returns if it is already set. onCreate also finishes with null when mParams or its callbackUri is missing, and again when authorizeUrl returns null for the provider.

I want one interception point. I will drop the onPageStarted override, which also lets me drop the Bitmap import. With a single hook, mCallbackCaught and its early return in onCallback have nothing left to guard, so both go. The OAuth 2 branch can call authorizeUrl(mParams.provider) inline when it builds the URL passed to loadUrl. I am not adding a different guard, such as moving the dedup into the override hook, because the point is to have less state, not to move it somewhere else.

This has costs I need to check. Any provider whose callback arrives only through a POST-driven redirect will no longer be caught. The WebView would then try to load the callback URL itself, so I need to look at how each provider in use actually redirects. Without the early returns, a missing EXTRA_PARAMS makes mParams.version throw. A missing callbackUri is probably a problem wherever isCallback compares against it. If authorizeUrl returns null for some provider, the concatenation loads a URL starting with the literal text "null". So I need to confirm that every caller of this activity passes complete OAuthParams with a provider authorizeUrl knows about.

A test should check that a callback URL arriving through shouldOverrideUrlLoading reaches onCallback and that the activity finishes with a result. It should also check that an error or denied query parameter still finishes with null. The OAuth 2 authorisation URL should still carry client_id and the generated state, and add display=mobile for every provider except Facebook.